The ring buffer stream used by the player is hard to read because its names mislead. The flag that pauses reads is called "closed", though nothing is closed and clearing it resumes playback. The field holding the player is called "source". The constructor's parameters carry no meaning. The skip method is named in a style unlike the rest of the code. Sleeps are called through the current thread instance, as if they acted on a particular thread. I want names that say what each thing does, and every caller updated to match, with playback, pause, resume and seeking working exactly as before.

In RingBufferStream, the boolean `closed` only holds a reader back. Once data is ready, the read path spins in a sleep loop while the flag is set. StreamPlayer sets the flag when it pauses and clears it in `cancelPause`. The stream never treats it as a terminal state, so `held` describes it better. The `source` field is the StreamPlayer whose `stopped` flag ends the waits in `write` and `read`, and whose `endOfVoice` runs at end of stream in mode 0. Calling it `player` fits that role. The constructor takes `owner`, then `owner_`, `i` and `j`, which hides the fact that the last three are the player, the mode and the capacity. I'll name them `player`, `mode` and `capacity`. Because the parameter names then shadow the fields, the assignments need `this.`.

`Thread.currentThread().sleep(SLEEP_MS)` calls a static method through an instance. I'll write `Thread.sleep(SLEEP_MS)`, which does the same thing but no longer suggests it targets a particular thread. I'll also rename `skip_bytes` to `skipTo`, since it takes a position and the name should follow the camel case used elsewhere. None of this changes control flow. The wait conditions, the IOException when the player is stopped in mode 0, the end-of-stream return of -1 and the rule that skipping works only in mode 1 all stay the same.

Because these are field and method renames, every outside use has to change too. StreamPlayer calls `skip_bytes` while seeking and sets `closed` on both `streamBuffer` and `playBuffer` in its pause and resume methods. `playBuffer` also needs a `held` field, so I still need to check what type it is and rename it there as well. Anything else that touches `source`, `closed` or `skip_bytes` on this class needs a search too. A test should show that setting `held` blocks `read` until it is cleared, that `skipTo` in a mode other than 1 skips nothing, and that a stopped player in mode 0 still makes `read` throw.